The project's networking code builds Retrofit-style service proxies through more than one entry point: some places use `ServiceCreator`, others `ApiFactory`. The video-call modules should all go through one agreed service factory, so that every call is set up the same way. Move the RTM token fetching in `VideoCallRtmTokenGetter` onto that shared factory, so it matches the rest of the video-call code and stays in step with the project-wide move.

Today `VideoCallRtmTokenGetter` imports `network.ServiceCreator` and uses `ServiceCreator.create(ContactApi::class.java)` in two places. One is `getRtmTokenByAccessToken`, which calls `getUserProfile(accessToken)`. The other is `getRtmTokenByAgoraUserInfo`, which calls `refreshToken(yxOpenId, "1", "rtm")`. Alongside this, `VideoCallManager` is moving from `ApiFactory` to `network.ServiceFactory`, and from `request.Call` to `api.ApiCall`. If this file stayed on `ServiceCreator`, it would be the odd one out. It would also break once the old entry point goes away. The fix is to import `network.ServiceFactory` and switch both `create` calls. I'm not wrapping or aliasing the old name, because the aim is one entry point, not two that live side by side.

Everything else stays as it is. The arguments to `getUserProfile` and `refreshToken`, the `Callback2.BaseCallback` subclasses with their `onFailed` logging, and the `suspendCoroutine` wrapping are all untouched. The other imports still need a look, though. `profile.UserProfile` and `request.Callback2` are still in use here, and `VideoCallManager` now imports `api.ApiCall` instead of `request.Call`. So I should check that `Callback2` still lives under `request` and that `enqueue` on whatever `ContactApi` now returns still takes a `BaseCallback`. A test should mock `ContactApi` through the factory. It should then check that both suspend functions resume with the profile or token on success, and resume with an exception when `onFailed` is called.